When an AnDSColumn is saved to XML, a data source name or display name containing characters such as an ampersand, angle bracket or quote produces malformed XML that cannot be loaded again. These attribute values should be written so the output stays well-formed and round-trips correctly.

Right now writeXML concatenates dsName and dsDisplayName straight into double-quoted attributes. A display name like "Sales & Returns" or one holding a double quote breaks the document: the quote ends the attribute early, and a bare ampersand is not well-formed. I'm adding a small private static helper in this class to escape &, <, >, " and ' before printing. Ampersand has to be replaced first, or the entities produced for the other characters get escaped twice. Nulls go through untouched, so the helper returns null and the output stays the literal "null" it has today. I'm not changing how that case behaves.

Column.writeXML writes its own attributes. Whether it escapes them is not my concern here, but it probably needs a look later. A test should write names containing each special character, parse the result, and check that the values come back exactly as they were.